The home tab's test steps can tap views and switch tabs. They cannot yet take a test to the home tab's first hope-job list and have it ready to read. Tests of the hope-job flow need that list filled with jobs from the test backend, with location permission granted as a user would grant it. Those tests also need to skip cleanly where ObjectBox's native library can't load, because hope jobs are kept there and the tests would otherwise fail for the wrong reason.

HomeSteps already offers a helper that clicks a view and idles the main looper. It probably also has a tab helper that fetches a MainActivity tab fragment. Nothing in it reaches a HomeJobTabFragment, grants permissions, or checks whether the store works. Other tests such as KeywordSearchTest guard themselves with assumeTrue on SearchSteps.storeLoads(). I want the same guard here, but as one call that does the assume itself: it tries bczp.activity.dao.ObjectBox.get(), catches any Throwable, and assumes true with the message that the native library is served for x86_64 only. Catching Throwable matters because a failed native load surfaces as an Error, not an Exception.

For location I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. That stands in for the user's answer in the system dialog, so the app's own permission check passes.

Opening the hope-job tab has to wait at every stage. HomeFragment's ViewPager gets its adapter asynchronously, so I await an adapter with more than one page before selecting item 1. Index 0 is probably a non-hope page. I take the fragment from the FragmentStatePagerAdapter's getItem(1), await its view, then await rv_list having an adapter with at least one row. Only then is the list usable. Backend.await keeps this tolerant of network timing instead of fixed sleeps.

Tests using this should assert that the returned tab's list actually holds the backend's jobs.